Geofence transition handling compares transition types against bare numbers (1 and 2), and comments explain what each number means. This is fragile and hard to read. The checks should use the named transition constants from the Play Services location API, so that their meaning is clear without comments.

At present APIHelper builds the JSON body for a geofence event. It sets "enter" to whether geofenceTransitionType equals 1, and a comment notes that 1 means entering. MyGeofenceBroadcastReceiver filters transitions with 1 or 2 and a similar comment. The numbers happen to match the library's values, but the code leans on comments to carry the meaning. If a reader misremembers the mapping, nothing flags it. I'll import com.google.android.gms.location.Geofence in APIHelper and compare against Geofence.GEOFENCE_TRANSITION_ENTER. In the receiver I'll use GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. The receiver already uses the Geofence type for triggering geofences.

Behaviour should stay identical. A local constant would just duplicate what the API already names. Other transition types are still ignored by the receiver. A test should check that an enter event sends "enter": true, that an exit event sends false, and that other types are ignored.